The selection home screen has no tests around paid tours. Nothing checks that a paid tour's card offers a buy action, that it stays locked while the product is not owned, or that it becomes downloadable once bought. Nothing checks that buying the main tour from inside its demo and then returning to the home screen unlocks it. These flows involve money and are easy to break quietly, so they need tests for both entry points: the card itself and the demo tour.

The existing tests in this class cover downloading tours and the failure popup, using helpers such as tourCard, card, find, tour, download and startedTour, with AppHost.waitFor for async refreshes. No test touches the purchase path. I want two tests. The first starts on the "Grand Tour" card in English. Its card_action should carry the purchase_button_text description. Clicking it while nothing is owned must leave tour("GrandTour").isLicenceAvailable() false and keep the buy description. Once the product is marked as owned, a second click should refresh the list. After that the licence is available and the action reads download_button_text.

The list probably rebinds after the click, so I re-fetch the card through card(mHome, ...) each time rather than holding on to the first view. To know the refresh has finished, I wait until the "Demo Tour" entry is gone from the home screen. A demo has no purpose once the full tour is owned, so its removal is a clear signal. The purchased state comes from the BillingClient test double through setPurchasedForTest with the "grand_tour" product id. I still need to confirm that this helper exists on the stub, since nothing else in the project is changing. The file also needs the BillingClient import.

The second test downloads the demo and checks that the started intent has TourType 1. It builds a TourActivity from that intent and calls launchBuyTourFlow(true). It marks the product as owned, then hands the tour's result code and intent back to the home activity with receiveResult. It should then see the demo disappear and the Grand Tour licence become available. Together the two tests cover the card and the in-tour path into the same unlocked state.